The no-service diagnostic gives wrong or failing results in three cases. The no-service count is static and is only cleared while the log is read, so a run that never reads it reports the previous run's number. A log line without a sub field makes the parse throw. A timestamp for 2020 written as "20-MM-dd_..." is treated as already having a century, which breaks the date. Each run should report only its own count, skip such lines quietly, and get the date right for two-digit year 20.

mTotalNoSvc is a static field shared by every instance, and right now it is reset only inside getNoSvcInfo. Any path through startDiagnosis that skips getNoSvcInfo, such as the early return for a Korean target with a test SIM, leaves the old count in place for whatever reads it next. I will clear mTotalNoSvc as the first statement of startDiagnosis, so it is zero before any branch runs. getNoSvcInfo still resets both counts. mTotalAPSNoSvc does not get the same start-of-run reset, so I will update the field comment to say what is reset and where.

In the parse loop, sub depends on how the line splits and can probably be null, and sub.contains("NSVC") then throws. A null check in front of contains makes that line just not count as an NSVC entry, and the rest of the loop goes on as before.

The date code checks only whether the first two characters contain "20". A yy-MM-dd stamp from 2020 starts with "20-", so it is taken as four-digit, and after removing "-" and cutting to 8 characters the result is not yyyyMMdd. I will also require a third character that is a digit before treating the string as already having a century. Otherwise "20" is added in front, so "20-05-12_..." becomes "20200512". The new length check runs after substring(0, 2), so a string shorter than two characters still throws as it does today. Tests should cover "20-05-12_x" giving "20200512", "2020-05-12 x" staying "20200512", "19-05-12_x" giving "20190512", a log line with no sub field, and a second run showing zero no-service count after a first run that found some.